The project uses Java 8 lambdas for listener callbacks in several places, including the permission dialog and the photo picker dialog in ActivityUtil. The build needs to work without lambda support, so these callbacks should be written in plain pre-Java-8 form. Behaviour must stay exactly as it is: the same buttons, the same settings redirect, and the same gallery or camera choice.

In ActivityUtil, the permission dialog's "去设置" button passes a lambda that calls openSettings(activity, requestCode). showPhotoPicker passes a lambda to setItems that opens PictureSelector.open(activity, 9, 1) for index 0 and calls PictureSelector.takePhoto(activity) otherwise. Both listeners are DialogInterface.OnClickListener. I'll rewrite each one as an anonymous inner class with an explicit onClick(DialogInterface dialog, int which) and keep the bodies unchanged. That means importing android.content.DialogInterface. The captured variables must be effectively final for the inner classes: activity is declared final in showPhotoPicker. For the permission method I should check that activity and requestCode are final or never reassigned. The negative button still passes null, so it needs no change.

The same conversion applies across the project. Activities such as VRActivity, UserTypeActivity and VisitorActivity use View.OnClickListener, and wherever a lambda used `this` it must become Outer.this. Other files probably need the same treatment, and a search for "->" should catch what's left. A test should confirm the settings button still opens settings with the same request code, and that item 0 opens the gallery while item 1 opens the camera.